The app's server addresses are fixed when it is built. This covers the main service, login, uploads, static pictures, video, the update check and the share links. To run against a local or test server, someone has to edit many constants by hand and keep them consistent. A single setting given at startup, such as a server base address, should be enough to point every one of them at that server.

After the last assignments in the initialisation block (INVITE, RECIPE), every address is a static field. Many are built from DOMAIN: MAIN_SERVICE, REQUEST_URL, LOGIN_SERVICE, UPLOAD_SERVICE, UPLOAD_URL, the picture paths and the video URL. Changing only DOMAIN afterwards would leave all of these still holding the old host. Other code, such as the channel QR code screen, reads Application.DOMAIN + Application.PROXY at the moment it is used, so those places follow the new value. The derived fields do not. I will read a system property, kindergarten.server, and when it is set and non-empty I will rebuild each derived field from server plus the existing PROXY, TOKEN_PROXY and UPLOAD_PROXY suffixes. I do this rather than rewriting the existing assignments, so that the default path stays untouched when the property is absent.

The share links and QUERY_MUSIC_URL carry paths I don't want to duplicate. For those I save the old DOMAIN and string-replace it with the new server. This only works if those URLs actually contain DOMAIN as a substring, so I still need to check their definitions. UPDATE_APP becomes the server itself. The value is assumed to have no trailing slash, since the code appends PROXY and "/static/" directly. A test should set the property and assert that every field starts with it, and separately that nothing changes when the property is unset or empty.